On the course overview screen, applying a coupon currently replaces the list of available coupons with whatever the apply response returns, usually just the applied one. The list should stay as it was loaded, so users can still see and pick other coupons.

Right now `showCoupons` in `CourseOverviewFragment` does two things with a non-empty `couponsList`. It pushes that list into `couponAdapter.setCoupons` and takes the first entry's code as `appliedCouponCode`. This response comes back after an apply, so it overwrites the adapter, and the list collapses to the applied coupon. The coupons test even pins that down by asserting the adapter count is 1 after applying RUSH150.

In the fragment I keep the `takeIf { it.isNotEmpty() }` guard and only set `appliedCouponCode`. An empty or null list then still leaves the code untouched, and `redeemedPrice` and the price text update as before. In the test I drop the count-equals-1 assertion, because it encodes exactly the behaviour being removed. The adapter is probably filled only by the initial coupon load now, not by the apply path, so the helper that opens the overview should await a non-zero item count before measuring and laying out `rvCoupons`. Otherwise the clicks could land on an empty list. The status text and the ₹850 price assertions stay as they are.